The SDK's UI code looks up its animations, layouts, ids and strings through a hand-named `ResourceIds` class instead of the generated Android `R` class for `org.elvatro.mss.msau.sdk.android`. Resource lookups should go straight to the generated `R` class, so resource references stay in step with the build and work with standard tooling.

Today `LoginActivityPopup.configureLayout` calls `overridePendingTransition` with `ResourceIds.anim.slide_in_bottom_msau` and `ResourceIds.anim.slide_out_bottom_msau`, then sets a transparent window background and requests `FEATURE_NO_TITLE`. The same indirection runs through the rest of the SDK. `SignManagerActivity` uses it for layout, view ids and fragment animations, the toast runnables use it for strings, and the signer adapter and view holder use it for `item_signer_msau` and `signer_tv`. The resources themselves are the generated ones in the SDK's `android` package. I want every reference to use `R` from that package, so ids always match what the resource compiler produces.

Within this file I only change the import and the two animation references. The nested member names (`anim`, `layout`, `id`, `string`) and the resource names stay the same, so the swap is mechanical. The rest of `configureLayout` is untouched. Any other caller of `ResourceIds` needs the same edit, and after that I should check whether anything still uses it. A build, plus a quick launch of the popup to confirm the bottom slide transition still plays, is enough to verify.